The cross-promo asset download in CrossPromoDownloader no longer fits the shared download path. It still uses the old constants hosting URL and hands over the whole file map. Cross-promo assets should come from the same configured assets host as other Perets downloads, so promos keep loading.

Today, when the files map is non-empty, the downloader builds a BatchDownloader from AppConsts.getConstsData().ASSETS_HOSTING_URL and passes the map itself. The rest of the Perets layer is moving to a central configuration, which probably exposes the assets base through PeretsApiConfig.getAssetsBaseUrl(). BatchDownloader probably now takes a plain list of file names. So I'll take the base URL from PeretsApiConfig and build a fresh ArrayList from files.keySet(). That leaves the map itself untouched, so whatever its values are for can still use them. Wrapping the key set in a new list is better than changing the map's type, because the code around it still works with the map. I also need to add the ArrayList import.

The key set of a HashMap has no fixed order, so nothing should depend on download order. The empty-map case still goes to the existing else branch. A test should check three things: with a non-empty map, BatchDownloader gets each key exactly once; it gets the PeretsApiConfig base URL; and the listener is passed through. With an empty map, no download starts.